The More tab tests include a standalone test whose only job is to check that tapping the user's name opens the profile screen. It repeats home setup that a neighbouring test already does. That check should move into the existing profile test so the suite stays lean without losing coverage.

The test that already covers the profile entry point sets a business name in prefs and calls home.setup(). It asserts that nameTv reads "Rahim", then clicks profileTv and expects an intent for ProfileActivity. Separately, nameOpensTheProfile runs home.setup() on default prefs only to click nameTv and check for the same ProfileActivity intent. That is a whole setup cycle spent on one assertion that fits naturally beside the existing ones. I will drop the separate test and check the nameTv click right after the name-text assertion.

The one case I give up is clicking the name when no name is set. The click target probably does not depend on the preference, but I should confirm that in the fragment before relying on it. I also want to check how the click helper picks the intent it returns. If it reads the next started activity, then clicking nameTv first must not leave a stale intent that the later profileTv click would pick up. If it reads the last one, both assertions still see their own launch. The merged test should pin down that both views lead to ProfileActivity.